The midlet's fields and screen-switching methods have opaque names (a, a_2, a_4, a_5, b, a(), b()). Reading or changing how the game, menu, sound and saved score details hang together means guessing what each one is. Give them names that say what they hold and do.

The midlet holds the game canvas in a, the menu canvas in a_2, the sound handler in a_5, and the player name and branch strings in a_4 and b. a() shows the game canvas and b() shows the menu, though only their doc comments say so. Having both a field b and a method b(), and both a field a and a method a(), makes every call site hard to read. I'll rename them to gameCanvas, mainCanvas, soundHandler, playerName, branch, showGame() and showMenu(). Behaviour stays the same: startApp still builds the sound handler, then the menu, then the game canvas, in that order, and ends on the menu.

The rename has to reach every user. MainCanvas reads and writes the name and branch in saveScore and the ok/cancel commands, and drives the game canvas and sound handler from its menu. GameCanvas reaches back into the menu and sound handler. SoundHandler's own a and b players get clearer names too. The tests read these fields, so they change with them, and they should still pass unchanged in meaning.